Every upload through uploadFile sends the file as a multipart part named "file", whatever key the caller names the file under. Some upload endpoints, such as the voice upload that sends its file under "voice", expect the part under the caller's key. The file part should carry the caller's fileKey, so each endpoint finds its file.

Today uploadFile takes a fileKey naming the params entry that holds the local file. It skips that entry when it writes the form fields, but it always adds the file part under the fixed FILE_PART name, which the old test shows is "file". So a caller passing "voice" for the audio upload sends a part called "file", and the server probably looks for "voice" and finds nothing. The fix is to name the part after fileKey. When fileKey is null I fall back to FILE_PART, so callers that never set a key keep today's "file" part. I will also update the Javadoc, which still says the file goes as the "file" part.

The test has to change. It checked the part name "file" and asserted that name="voice" never appears anywhere in the body. Now "voice" must appear with the filename, so the check becomes the voice part carrying the filename. The negative check narrows to name="voice" followed directly by CRLF, meaning no plain form field named voice is sent. Other callers of uploadFile probably need a look, to see what part name their endpoints expect.